The portrait test for the marker list covers sorting and filtering, but it never checks what happens when a row's location menu is opened and the location is deleted there. A regression could leave a deleted entry on screen or open the wrong screen unnoticed. The test should show the deleted row going away.

Today MarkerActivityPortraitTest builds a list of markers, sorts it, and checks which names `shown(list)` returns. It ends with "Bakery" then "Arc de Triomphe" on screen after sorting. Clicking a row probably opens a context menu dialog holding a ListView `lv_location_context_menu`. Its third entry should start LocationMenu for a result with request code 1. When that screen comes back with result code 3, meaning "deleted", the activity should drop the row. None of this is tested yet. I'm reading request 1 and result 3 as the app's contract, and the activity's handling of them still needs a look to confirm.

I'll go through the real UI path rather than calling the result handler directly. I click row 0, then idle the main looper so the dialog shows. I take the dialog with `ShadowDialog.getLatestDialog()` and click position 2. Then I use ShadowActivity's `getNextStartedActivityForResult` to check the target class and request code. Feeding the result back through `receiveResult`, with the original extras copied into the result intent, covers how the activity finds which location was deleted. The test should then find only "Arc de Triomphe" left. This needs only the ShadowActivity import.